The per-object privilege grid model is called ObjectTableModel2. That name says nothing about what the class does, and the "2" suggests a leftover variant. The class should have a descriptive name that says it models object privilege grants, with behaviour unchanged, so readers of the many dialogs and panels that use it can tell what it is.

The class has one row per object, then one column per privilege flag. Edits are kept in changesByObject, keyed by the row object, and never touch the rows themselves. Its name, ObjectTableModel2, hides all of this, and the numeric suffix hints at an ObjectTableModel1 that means nothing here. I'll rename it to ObjectPrivilegeTableModel and move the source file to match. The constructor signature (HashMap changesByObject, ObjectPrivilege privilege, ArrayList rows) and the superclass BaseTableModel stay the same. A pure rename is cleaner than adding a subclass or alias, which would leave the unclear name in use.

Every field declaration and construction site has to change with it. That covers ObjectPermissionDialog's protected objectTableModel, DB2RoleDialog, UserPrivilegesDialog, SchemaPropertiesPanel, PrivilegesTabPanel, PGUserDialog, and probably other callers and imports I still need to search for. Since objectTableModel is protected, any subclasses that refer to its type need a look too. No behaviour changes, so the compile itself is the main check. It's also worth confirming that grids built with getColumnModel() still show the same columns.